After the library activity is recreated, the old cover list and its adapter stay subscribed to the library models' change signals. Each recreation leaves more stale handlers behind and keeps dropped views alive. The handler count should stay the same across a restart.

Today the `CoverAdapter` constructor adds `_changeHandler` to `_libraryViewModel.getChangedSignal()` and never removes it. `CoverGridView` does the same with the app-wide `_libraryModel`. Because those signals outlive any one screen, the discarded list and adapter stay reachable after the activity is recreated. I want the adapter's subscription to follow whether a list is observing it. So I override `registerDataSetObserver` to add the handler and `unregisterDataSetObserver` to remove it, both after calling super. This ties the subscription to the list's own adapter lifecycle instead of needing an explicit dispose call from the fragment. The constructor still adds the handler. A later add from registration is probably harmless only if the signal keys handlers in a map, which I should confirm. The grid view gets the matching treatment through `onAttachedToWindow` and `onDetachedFromWindow`.

While I'm in the grid view, its posted banner task should decide from `canShowEntitlementBanner()` at the moment it runs, not flip based on the current visibility. Separately, `FolioActivity` needs a null check on `_backButton` in its posted runnable.

The test should record the handler count on the `LibraryModel` signal plus the fragment's `_libraryViewModel` signal. It then recreates the activity and asserts the count is unchanged.